The Room open-helper delegate for the download database is a top-level class named DownloadDatabase_Impl$1. The `$` name is hard to reference, search for and read, and it looks like a compiler-generated anonymous class. The class should have a descriptive name, with behaviour unchanged.

Right now createOpenHelper in DownloadDatabase_Impl builds a RoomOpenHelper. It passes in a new DownloadDatabase_Impl$1(this, 1) and the same identity hash twice. That class is a real RoomOpenHelper.Delegate. It keeps a reference to the database and passes the version up to super, and that version decides whether the file is created or migrated. The `$1` name suggests an anonymous inner class, which it isn't. It also makes the class awkward to grep for and to name from other code. I'm renaming it to DownloadDatabaseOpenHelperDelegate and moving it into a file under that name.

I'm choosing a plain rename over folding it into an anonymous or nested class inside DownloadDatabase_Impl. That keeps the constructor signature (database, version) and the package-private visibility exactly as they are. The only call site I know of is the one in createOpenHelper, and it switches to the new constructor. The version argument stays 1 and both hash strings stay as they are, so Room's schema check and migration decisions don't change. I still need to search the project for other references to the old name, such as reflection, ProGuard/R8 keep rules or tests. A test should open the database fresh and also reopen an existing file at version 1. Both should succeed without triggering a migration or an identity-hash mismatch.